Alert dialogs in the app come from several helper classes that share the name DialogUtils but sit in different packages (notify, toasts, ui, alerts), and their method names differ (error/success versus createErrorDialog/createSuccessDialog). Callbacks should use one alert helper with a single set of method names. The messages users see must stay the same.

In SignupResponseCallback, error and success alerts come from notify.DialogUtils through error(...) and success(...), each followed by show(). Other callbacks pull a class with the same name from other packages. LoginSignupCallback uses toasts.DialogUtils with createErrorDialog/createSuccessDialog. ApiResponseCallback uses ui.DialogUtils, and the OTP callbacks use alerts.DialogUtils. With several copies of one idea, look and behaviour can drift, and it is hard to tell which copy a file uses. I am pointing every caller at alerts.AlertHelper with error, success and warning. The other option would be to keep one of the DialogUtils copies and rename the createX calls. Using a fresh, distinct name means no file can still pick up a stale same-named import without anyone noticing.

In this file I only swap the import and the three call sites. The message texts ("Invalid Request.", "Logged in Successfully.", "Something Went Wrong!"), the order of saveUserData, startActivity and finish, and the final loader.setLoading(false) stay as they are. The OtpSendCallback hunk is cut off, so any further calls there and in files not yet converted still need a look. The old helper classes can probably be deleted once nothing references them. A test should check that each response branch shows an alert of the right kind with the same text.